The menu item ids in ErrorPage are called id1 and id2. Nothing in those names says which item is "Information and Setting" and which is "Exit". Anyone reading the switch in onOptionsItemSelected or the calls in addMenuGroup has to cross-reference to follow them. The ids should have names that say what each one does, in line with the readability clean-up going on in MainPage, and the menu should behave exactly as it does now.

ErrorPage keeps two final int fields, id1 set to Menu.FIRST and id2 set to Menu.FIRST + 1. addMenuGroup passes them to menu.add for both the English and Chinese branches, in group 0 with order 1. onOptionsItemSelected switches on them, calling settingClick() for id1 and exitClick(language) for id2. The only problem is the names. I am renaming them settingMenuId and exitMenuId. I am not moving them into a shared constants class, because each Activity owns its own menu. MainPage is getting the same treatment: its id1 becomes settingMenuId and is now set to Menu.FIRST instead of the literal 1. That keeps the naming and the value source consistent across both screens.

The values stay exactly as they are, so the item order and the ids Android reports back do not change. The fields stay private and final with constant initializers, so they still count as constant expressions and remain valid as switch case labels. I have to rename every use: the two case labels and all four menu.add calls across both language branches. If I miss one, the build fails, which makes it easy to catch. No behavioural test is strictly needed. A quick check that tapping each menu item in both "en" and "zh" still opens settings or exits would confirm the wiring is intact.